The home screen fragment no longer lines up with the helpers the rest of the app now calls. Its share button, pull-to-refresh listener, stored-login lookup and network check use names that the other screens (score detail, push receiver, application start-up) have moved away from, so the fragment probably does not build and cannot be covered by the Robolectric suite. I want the home screen brought in line with the others while behaving as before. It should still share a screenshot with the score and ranking text, refresh on pull, build the score-detail link from the saved login name and ticket, and show the failure state when offline.

Today the home fragment's share click builds a SharePopupWindow and passes DeviceUtils.getShareImage(mainActivity) as the image. It anchors the popup with the raw result of findViewById(R.id.main_container). initViews registers a PullToRefreshLayout.RefreshListenerAdapter. initParams reads loginName and ticket through SpUtils.getString to build scoreDetailUrl. The connectivity branch tests NetworkUtils.isNetworkConnected. The other callers I am touching, ScoreDetailActivity, JPushReceiver and ProApplication, now use SpUtils.getString2, AuthParams.addParam, setPlatformActionListener plus initShareView, and a View-cast anchor. The fragment is the one left on the older names.

My plan is to point each call at the name the rest of the code uses. I could add aliases in SpUtils, NetworkUtils or DeviceUtils so the old names keep working, but that leaves two spellings of every helper. Instead I will drop the DeviceUtils import. For the share image I will reuse ScoreDetailActivity.captureScreenshot, so both share paths produce the image the same way. I still need to confirm it is static and accepts any activity, since here it gets the MainActivity and not a ScoreDetailActivity. The listener becomes PullToRefreshLayout.SimpleOnRefreshListener, and its onRefresh body stays the same.

The explicit (View) cast on the showAtLocation anchor matches what ScoreDetailActivity does. With a generic findViewById, the call to the overloaded showAtLocation can probably fail to resolve cleanly. The cast pins the View overload and changes nothing at runtime.

Edge cases: getString2 must keep the default-to-empty behaviour. If it does not, the URL gets "null" strings instead of empty parameters. isNetworkAvailable has to mean the same as isNetworkConnected for the offline path. The branch that hides the failure state, restarts the dashboard and hides shareBtn is gated on it. I need to read that method before trusting the swap. The share text is still built from scoreTv and rankingTv, with "您" removed from the ranking.

A test should pin these down. scoreDetailUrl contains the stored loginName and ticket, and it has empty values when nothing is stored. With the network up, the dashboard restarts and the share button is GONE. With the network down, the failure state shows. Tapping share opens a popup at the bottom of main_container, carrying the app name and the score and ranking sentence. Pull-to-refresh reaches onRefresh and clears the failure state.